The car position screen wires several LiveData streams to an observer type named CarPositionViewObserver: refreshing, myPositionEvent, dataSyncEnabled, positionTimestamp, and the permission status from the view model. That observer type is being reworked in a companion change and will no longer be available under that name. This screen still refers to it, so it will not build. Point these call sites at the replacement observer so the screen compiles again. Each stream must keep reaching the same handling as before, so refreshing, location, sync and permission behaviour stay unchanged for users.

In the observer setup, the fragment subscribes each view model stream to one of three observer classes, always with this@MU72_02_CarPositionFragment and a small integer. The integer is a dispatch index that chooses what the observer does. CarPositionViewObserver currently handles refreshing with index 2, myPositionEvent with 3, dataSyncEnabled with 4, positionTimestamp with 0 and permissionStatus with 1. The comment above the permissionStatus subscription says permission changes are routed to the same kind of observer as the view state. So those five subscriptions belong together and have to move together.

The companion work replaces CarPositionViewObserver with a differently named class. Its dispatch probably keeps the same meaning for each index. My job here is to follow that rename at every call site. I am keeping the indices exactly as they are: 2, 3, 4, 0 and 1. If any index shifted, a stream would silently drive the wrong UI branch. For example, the timestamp could end up updating the refresh indicator. I also considered folding these streams into CarPositionObserver or CarPositionFragmentObserver, since those already take a fragment and an index. I rejected that because their index spaces are separate and already in use. Index 2 in CarPositionObserver already serves positionRequested, so merging them would clash.

The subscriptions on CarPositionObserver and CarPositionFragmentObserver stay as they are, and so does the overall order of observe calls. The comment about permission routing still holds, because permissionStatus keeps using the same observer class as the other view state streams, just under its new name. I still need to check that the new class has a constructor with the same two parameters. I also need to confirm that no other file still refers to the old name. The layout or generated binding code probably deserves a quick search.

A test should pin down the routing and not the class name. Emitting a value on each of the five affected LiveData streams should trigger the same fragment reaction as before. That covers the refresh spinner state, the my-position handling, the data sync toggle, the displayed timestamp and the permission flow. Permission status is the easy one to miss because it is subscribed separately, after the main apply block.